The mini hotel search card controller is hard to read and review. Method parameters and locals carry meaningless names such as str, str2, z, i, i2 and view2. The response handler keeps a second alias for the parsed response object, and the activity-result code compares against a bare -1. Anyone changing the spm tracking, the city and date pickers or the visibility logic has to work out what each value means first. I want the same behaviour with names that say what each value is, so the class can be maintained safely.

Right now the controller works, but its names hide its meaning. buildSpmCnt takes str and str2 and builds the result in str3 and str4. loadMiniSearchData and setCity take str, str2 and z. onActivityResult takes i and i2, and checks i2 against -1. setDate takes l and l2. setRootViewVisibility copies i into i2. Every click listener names its view view2. In the network success callback, the parsed HotelCrossResponseData is also copied into hotelCrossResponseData2. Only the null check uses the original; everything after it uses the copy. None of this is a bug, but a reader has to trace each value back to where it comes from.

My plan is a rename only, with no change to logic. In buildSpmCnt the inputs become part and item, the derived prefix becomes spmPrefix, and the result becomes spmCnt. I keep the nested empty checks exactly as they are, so the method still returns null when the prefix, part or item is empty. It still takes the first two segments only from a four-segment page spm. loadMiniSearchData and setCity get cityName, cityCode and isAbroad, which matches the request fields they fill. The region flag stays "1" or "0". In the response callback I call the raw string responseJson and drop the hotelCrossResponseData2 alias. The null check and every later access then use the same variable, so there is no point where the two could differ. The listeners use v, the selectDate locals become checkInDate, checkOutDate and selectedDates, and setDate takes checkIn and checkOut.

For onActivityResult I name the parameters requestCode and resultCode. I also replace the literal -1 with Activity.RESULT_OK, which has the same value, so the branches behave the same. I still need to check that Activity is imported in this file. If it is not, the import has to be added, because nothing else is meant to change with this work. The city locals keep their current pairing: cityCode is built from the HotelLocation code or the "city_code" extra, and cityName comes from the location or "city_name".

There are two places where shadowing needs care. setForceHideView gets a parameter named forceHide, the same name as the field. The assignment already writes this.forceHide, so the field is still set, and the if that follows tests the parameter, which holds the same value. In setRootViewVisibility the working copy becomes newVisibility, and the force-hide check reads this.forceHide explicitly, so the parameter name visibility does not interfere. I leave the literal 8 in place there. The listener call still runs only when the value actually changes, and before setVisibility.

I considered going further: turning 8 and 0 into View constants everywhere, flattening the redundant null assignments in buildSpmCnt, or typing the ArrayList. I'm keeping the scope to names, plus the one RESULT_OK constant where the meaning was especially unclear. That keeps the change easy to verify as behaviour-preserving. The string keys, including "calendar_range_srart_selected", stay exactly as they are, since other screens probably read them.

Tests should pin down the existing behaviour so the rename can't drift. buildSpmCnt should return null for an empty part or item, and return prefix.part.item when all three are present. The request region should be "1" only when isAbroad is true. onActivityResult should return true for both request codes whatever the result code, and update the config only on RESULT_OK. setRootViewVisibility should keep the view GONE while force-hide is on, and should notify the listener only on a real change. A hidden response should set the card to GONE and mark the config as not showing.